When the auth dispatch lambda gets any result, it should open the auth screen with an empty bundle. It does this through a home-grown `navigation.Lib` helper. The app should instead go through the standard AndroidX Navigation component, so that navigation from fragments uses the real NavController and is consistent with the other migrations under way.

Right now `DispatchLambda` imports `navigation.Lib` and calls `Lib.getFragmentStore(fragment).navigate(R.id.authFragment, Bundle(), null)`. The key and result are never read, so any result sends the user to the auth screen with an empty bundle. That wrapper is unclear and duplicates what AndroidX already offers. `NavHostFragment.findNavController(fragment)` returns the NavController that owns the fragment, and `navigate(int, Bundle, NavOptions)` has the same argument shape. Two of the other files in this effort are moving the same way, replacing wrapper types with the real AndroidX, media3 and Play services APIs.

To keep the change small, I will import `NavHostFragment` under the alias `Lib`. Only the call site changes, from `getFragmentStore` to `findNavController`, and the behaviour stays the same: same destination id, empty bundle, null options. One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. That is probably always true here, but it needs a check. Other users of `navigation.Lib` still need a look. A test should pin that any result navigates to `authFragment` with an empty bundle.